The video settings screen for the digital presenter (SzrVideoSettingActivity) is full of explicit casts that shouldn't be needed: list lookups cast to TextColorStyle, FontBean and TextBean, a stored preference cast to String, and Glide chains wrapped in a raw RequestBuilder cast. These hide type mistakes until runtime and trigger raw-type warnings. I want this screen, and the same pattern in the neighbouring Szr screens, to read and compile against the real element types, with no redundant casts and no unused imports, and no change in behaviour.

Right now SzrVideoSettingActivity pulls values out of typed sources and casts them anyway. initTextStyle reads the stroke position from CommonSetting and casts datas.get(index) to TextColorStyle. The font callback casts the record at getSrtPositionSzr() to FontBean, and the item click listener casts fontAdapter.getItem(position) to FontBean twice. The ratio parameter casts an entry of getVideoRatioList() to TextBean before reading id. The preview path from SPUtils.get("video_preview", "") is cast to String. Each Glide call is wrapped as ((RequestBuilder) ...override(...)).into(previewImage), which also forces the RequestBuilder import.

These casts probably date from a time when these accessors were raw or returned Object. If the lists, the adapter and SPUtils.get carry their element types, the casts do nothing except hide mismatches that the compiler could catch. The raw RequestBuilder cast is worse, because it throws away the generic type and produces an unchecked call on into. In Glide's generic options API, override probably already returns the builder's own type, so the chain can end in into(previewImage) directly. Once that cast is gone, the RequestBuilder import has no remaining use in this class and goes too.

I'm simply deleting the casts and leaving the expressions as they are. I considered adding local typed variables or helper getters, but that adds code for no gain. Suppressing the warnings would keep the weak typing the cleanup is meant to remove. For the click listener I'll keep calling fontAdapter.getItem(position) twice, as it does now, so the change stays purely about types. Before relying on all this, I still need to check that fontAdapter's element type is FontBean, that getVideoRatioList() yields TextBean, that the font response record list holds FontBean, and that SPUtils.get infers its return type from the default value. If any of them is still raw, the build will point at it.

Behaviour should not change. An out-of-range stored position still throws at get, as the existing comment on the ratio lookup warns. If something other than a String is stored under "video_preview", the compiler's implicit cast still fails at the same assignment, so the failure mode stays the same even though the cast is no longer written out. The empty-string check before loading the preview is untouched, and so is the order of SPUtils.put and the Glide load in the save callback.

The same pattern shows up in SzrHomeActivity, SzrBiaoTiVideoSettingActivity, SzrAiczActivity, SzrMoreRenameCallback and the Kotlin PicCutActivity, which has two as TextBean casts and a now-unused TextBean import. They should get the same treatment so the Szr screens stay consistent. In PicCutActivity the comment that items "must be TextBean" stops being a runtime requirement and should lose that clause.

Since nothing functional moves, the main check is a clean compile with no new unchecked warnings. After that I'd confirm by hand that the settings screen still:
- restores the stroke style and the stored font on open
- applies a tapped font to the preview
- sends the ratio id for the stored position
- reloads the saved preview image from "video_preview" with the same override size on the next open

An instrumented test that seeds the preferences and positions and checks the preview state would pin this down. Compile-time typing covers most of the risk.